The step fields on SolveStep have misleading names. `imageUrl` actually holds the formatted header text. `hasImage` and `hasAnswerImage` actually flag whether the header or the answer is LaTeX. No images are involved. Anyone reading the step screens is misled about what gets rendered. The fields should be renamed to say what they hold, and behaviour should stay the same.

In SolveStep, the conversion from a Codec node fills `imageUrl` with `LatexUtils.format(header)`, or null when there is no header. It sets `hasImage` to 1 only when the header exists and `isLatex` is true. `hasAnswerImage` follows the same rule using `meta`. In StepActivity, `imageUrl` serves as the section title and is compared against the translated "Solution" string. `hasImage == 0` is passed to `setLatex`. So the names describe something that doesn't exist, and comments repeat the confusion. I'm renaming the fields to `headerText`, `headerIsLatex` and `answerIsLatex`. That is clearer than only adding comments next to the old names.

This has to stay a pure rename. Every reader must change together: StepActivity, StepContainerLayoutV2's `groupBy` and `inflateDescription`, and the Parcelable write and `createFromParcel` paths. The parcel order must stay exactly the same so that round-tripping still works. Other files probably reference these fields too, and each one needs a check. Local names like `sameImageUrl` could be renamed as well, but I'll leave them alone. A test should round-trip a SolveStep through a Parcel and check the header text and both latex flags. It should also check the null-header case, where the text is null and the flag is 0.